The order submit request that builds the "PDCJ" call no longer fits the shared order base class and bill data it sits on. The base class and the other forms now read bill fields, item rows and the sign and ID transforms through different members, and this class still uses the old ones. It should validate a bill with the same messages and rules as before, send the same request fields, and read its data the way the sibling payment and submitter forms do. Until then the class is out of step with its base and cannot be relied on to submit orders.

Today `validate` reads the bill through members of `dataSource` that the shared layer no longer uses: `items`, `isSkipped`, `billNumber`, `warehouseId`, `handlerId` and `isFlagSet`. Inside `validateItems` it reads typed properties on each row (`source`, `total`, `unitPriceValue`) and calls a bare `exceedsDefaultPrecision`. In `createResult` it passes `orderId` as the transform for "orderid" and "ListID", and `extraId` as a constant. `OrderSummary` now calls its sign transform `idTransform` and exposes `isNegative`, `scale` and `shopId`, so this class has to move onto those names.

For each check I match what the sibling forms already do. `PaymentOrderForm` checks the bill number through `dataSource.povName` and the handler through `dataSource.lineCount`, so I use the same members for "单据编号不能为空！" and "请先选择经手人信息！". The warehouse check moves to `dataSource.quantity`, which is the member `OrderSummary` reads as `shopId`. The item list becomes `dataSource.subItems`, which `PaymentOrderForm` also uses. The skip test becomes the inherited `isNegative`, since the base class already works it out from `getDelete2()`. Some of these names, like `povName` for a bill number, are unclear, but using the same accessors as the siblings keeps the forms in step. The flag passed to `validateItems` becomes `dataSource.isModified`. I still need to confirm that this flag means what `isFlagSet` meant.

For item rows I read the columns by key, as the base class already does with `it["商品ID"]` and `it["单位ID"]`. I could add typed properties to the row type instead, but that would grow the shared model for one caller. Serials come from "序列号" through `BillUtils.toStringOrEmpty`, so a missing column gives an empty list and not a null error. The split on commas and the filter that drops empty entries stay as they are. Quantity and unit price come from "数量" and "单价" through `CommonUtils.toBigDecimal` and go into `CommonUtils.exceedsDefaultPrecision`. This replaces the `toString().toBigDecimal()` round trip, which would fail on a null or blank value. Both the "数量数值大于15位" and "单价数值大于15位" messages stay unchanged.

In `createResult`, "orderid" and "ListID" both take `idTransform`. When `isNegative` is set, that turns every value non-positive, the same behaviour the old `negateOp` had. The `orderdatetime` lambda's supply parameter widens to `DataSupply<*>` so it fits what `addValue` expects. The time is still formatted as HH:mm:ss in `Locale.CHINA`. The constants keep their order: `shopId`, then `scale` where `extraId` was, then "Android". I still need to check that `scale` is the value the server expects in that slot.

A test should pin down several things. `validate` returns early when `isNegative` is set. Each of the four required-field messages fires at the `<= 0` or empty boundary. A missing "exist" total counts as zero and fails with "请先选择商品！". A "序列号" value with doubled or trailing commas yields only non-empty serials, and a missing column yields none. A 16-digit "数量" or "单价" trips the precision messages. On the output side, "orderid" and "ListID" come out negative for a delete bill and unchanged otherwise, and the date-time field holds only the time of day.